The splash screen still drives its interstitial through an older set of ad wrapper classes: its own SDK initializer, ad manager and listener type. The collage screen and others use a different one, FullScreenAd with AdEventListener. Having parallel wrappers for the same job makes the ad code harder to follow and keep in step. The splash screen should use the same ad types as the other screens, and its behaviour should stay as it is. It should request an ad only when online, show it if it is ready, and open the home screen either way.

Today SplashActivity initializes ads through MobileAdsInitializer and builds an InterstitialAdManager. It does this only when NetworkUtils reports the device is online, and then starts SplashThread. When that thread ends, it reaches through the manager's public loader field to call isLoaded() and show(). It then attaches an AdListener via setListener, whose onAdClosed finishes the activity and goes home. If no ad is loaded, it finishes and starts HomeActivity directly. Having the caller poke into an inner loader object is a sign the wrapper never exposed the right surface. The collage screen already talks to FullScreenAd directly, calling setAdUnitId, loadAd and setAdListener with an AdEventListener.

So I'll move the splash screen onto FullScreenAd and call isLoaded() and show() on it directly. I'll register the close handler through setAdListener with an AdEventListener. Initialization goes through AdsSdk.initialize with the same app id, which is what MainActivity is being switched to as well. The AdRequest builder call and the unit id stay as they are. I'm not adding a new adapter around the old manager. That would keep two wrapper families alive, and converging on the type other screens already use is simpler. The offline branch isn't touched, so interstitialAd is still only constructed, and SplashThread only started, when online.

MainActivity and collage are moving to the same types in the same pass. Once every caller is off InterstitialAdManager, InterstitialAdLoader and MobileAdsInitializer, those classes are probably dead and worth a look for removal. A test should check three cases. With a loaded ad, the ad is shown and closing it opens HomeActivity. With no ad ready, HomeActivity opens directly. Offline, the existing delayed path to home still runs.